Choosing a profile photo runs the picker's crop step, but today that step crops nothing. It returns the picked image unchanged and points the result at the source image rather than the destination PictureSelector asked for. A wide photo therefore reaches the compressor and the profile view at its full shape. The crop step should produce a centred square, written to the requested destination, so the profile photo is actually cropped.

Right now CropEngine's onStartCrop calls fragment.onActivityResult with RESULT_OK and an Intent whose MediaStore.EXTRA_OUTPUT is srcUri. The picked file passes through as if it were the finished crop, and destinationUri is ignored. The downstream compress engine and result listener then work on an uncropped image. The crop library isn't served here, so I'll do the crop in this method. I'll open srcUri through the fragment's contentResolver and decode it with BitmapFactory. Then I'll take a square of side minOf(width, height), offset by half the excess on each axis so it stays centred. I'll write that as JPEG at quality 100 to destinationUri and report destinationUri in the result. A centred square is the simplest crop that gives a profile photo its shape without needing any crop UI.

Edge cases: a square input yields the whole image. A stream that won't open fails in openInputStream, and a bitmap that won't decode fails where its width is read. For now I accept that rather than falling back silently. The settings test should pin this down. It can drive the engine with a wide image that is blue at the sides and red in the middle, through a fragment that records EXTRA_OUTPUT. Then it checks that the reported Uri is the destination file and that the displayed photo's centre is red.